The car order detail screen's binding class gives several of its views placeholder names: imageFour, firstInfoText through fourthInfoText, infoLayout and detailLayout. Nothing in those names says which of them holds the departure time, the contact name or phone, the total price, the amount still to pay, or the payment and product sections. Code that fills the screen is hard to read, and it is easy to write a value into the wrong view. Each of these views should be reachable under a name that says what it shows, and each must still wire to the same view as before.

Today CarOrderDetailBinding declares its views as public final fields marked @NonNull. A single protected constructor takes them positionally and assigns each one to the field of the same name. Most names already describe their views, such as titleLabel, priceText, dragButton and refreshLayout. A cluster in the middle does not. imageFour is a TextImage that I take to show the departure time. The four TextViews firstInfoText through fourthInfoText are, in order, the contact name, the contact phone, the total price and the amount to pay. infoLayout wraps the payment part, and detailLayout wraps the product part. Anyone working on the screen has to check the layout to know what "third info" means, and that is where mistakes come from.

My plan is to rename only these seven members, in both the field declarations and the constructor. The new names are departTimeText, contactNameText, contactPhoneText, totalPriceText, toPayText, payLayout and productLayout. departTimeText keeps its TextImage type even though its name ends in "Text". That is a little odd, but it follows what the view shows, and changing the type is out of scope. I am not touching infoImage or detailText. Their roles are less clear to me, and renaming them on a guess would just move the confusion somewhere else. The same kind of cleanup is being done in the report binding and in the hire address screen's frame reference, so this fits a wider effort.

The main risk is order. Four of the renamed members are TextViews next to several other TextViews, and the two layouts are both LinearLayouts. Any swap in the parameter list would still compile and would wire the wrong view. The constructor comment already warns that arguments are not checked, so a mix-up would not fail quickly either. I will keep every parameter in exactly its current position and change only the names. The old-to-new mapping has to be strictly one to one, field by field and parameter by parameter.

Other code also needs updating. Every caller that reads mDataBinding.firstInfoText, infoLayout, imageFour and the rest has to switch to the new names. The compiler will point these out. The subclass or factory that calls this constructor probably passes views found by their layout ids. If bindings are generated from the layout, the XML ids probably need to change to match, and that still needs a look. Otherwise, a regeneration would bring the old names back.

A test should inflate the order detail screen and assert that each renamed field is the intended view. That can be done by id, or by setting text and checking what renders. In particular, it should confirm that contactNameText and contactPhoneText are not swapped, that totalPriceText and toPayText are not swapped, and that payLayout and productLayout each point at the section their names claim.